The extension helpers in AppExtensionsKt have names that don't say what they do: combineLatestLiveDataOf, createMutableLiveData, setClickAction, sendEvent, setVisible, addToStateSet, broadcastFlow. They should have clearer, consistent names, so the call sites read naturally and stay easy to follow.

In StringSettingViewModel, clickAction is built by calling AppExtensionsKt.combineLatestLiveDataOf. It gets an array of capabilityLiveData, enabled and mutableTitle, plus a ListArgsInvoker that wraps capabilityValueTransform. Since the helpers are being renamed across AppExtensionsKt, this call has to move to the new name, combineLatestLiveData. The arguments stay the same, and the array order of capability, enabled, mutableTitle must stay as it is, because the existing comment says CapabilityValueTransform casts its arguments in that order. This is a rename only, so the behaviour should not change.

The same rename is needed at every call site of the other helpers:
- createMutableLiveData becomes asMutableLiveData.
- setClickAction becomes setOnClickListener.
- sendEvent becomes offerCatching.
- setVisible becomes visible.
- addToStateSet becomes put.
- broadcastFlow becomes broadcastReceiverFlow.

I still need to search the whole project for leftover old names, since a missed one breaks the build. A compile plus the existing ViewModel tests should be enough. Any test for clickAction should confirm it still emits the transformed value when any of the three sources changes.